When a user pulls to refresh on a status tab and then leaves the main screen during the two-second wait, the refresh should end quietly and show no "Refreshed!" toast. The tests should cover this by starting the screen the way the launcher does and then tearing it down.

Screens.startMain builds MainActivity with the launcher intent, forgets the FileProvider roots and grants the storage request. It returns only the activity, so a test cannot pause, stop or destroy the screen it opened. That is why MainActivityTest builds its own controller with Robolectric.buildActivity and no launch intent, just so it can call destroy at the end. Changing startMain to return the controller would break every caller that expects a MainActivity. Instead I'll keep the last controller in a static field on Screens. Each call to startMain overwrites it, so a test only ever reaches the screen it just opened. MainActivityTest can then use startMain and destroy through that field. Its checks on the Volley error callback and the dispatcher threads stay as they are.

For the new case, StatusTabsTest keeps the three refresh listeners it pulls from mListener. After the first loop it resets ShadowToast and fires all three again. Then it runs pause, stop and destroy on the screen, idles the main looper for two seconds and asserts that no toast appeared. The fragments probably still post the delayed toast after the screen is gone. That production code needs a look so leaving cancels the pending wait.